The gift certificate check screen in checkout no longer builds after the shared view-model base, the ordering repository and the certificate lookup call were reworked. The screen should keep working exactly as it does now: check the entered number and pin, report errors, and, after a successful check, drop the certificate from the cart and refresh checkout so the cart reflects the change.

GiftCertificateViewModel still uses the old shared APIs. It subscribes through subscribeSingleWithBlock, writes errors into mutableErrors, calls orderingRepository.emitEmptyEvent() after a successful check, and passes isFromCheckout = true to additionalFeatureRepository.getGiftCertificate. The base view model now offers observeResult and exposes errors through getMutableErrors(). The repository method that tells checkout to reload is now refreshCheckout, and the lookup flag is now isCheckout. Sibling view models in this package are moving to observeResult the same way. I follow those names directly rather than adding local shims, so that this screen matches the rest.

The behaviour stays the same. Number and pin go through untrimmed. On an error resource, the message is set and loading is switched off. On success, the result is stored, the cart's giftCertificateResult is cleared, checkout is refreshed and the single event fires. On Failure, loading stops and the parsed message is shown. LoadResult now has an Initial state, and other screens add explicit branches for it. Here the failure handling already ends in an else branch, so Initial falls through harmlessly. I still need to check that the success-side when has no exhaustiveness gap. A test should check that the refresh call happens on success, that the checkout flag is sent, and that both error paths set the message and clear loading.